When writing the UI mode XML config fails, the error is only logged inside the low-level write helper and then swallowed, so saveMode and anything above it carry on as if the save worked. Write failures should reach the caller so they can be noticed.

Right now saveXml opens a FileOutputStream, writes the document with a pretty format through XMLOutputter, and catches any IOException by calling logger.error with the file's absolute path. Because it returns normally, saveMode never learns that the write failed. That covers every failure in the try: the stream failing to open (a missing directory or a non-writable path), the output call failing, and the close in try-with-resources failing.

I would rather not add a checked throws IOException, since that would spread through saveMode's signature and probably its callers. Wrapping the exception in an UncheckedIOException keeps the signature the same, keeps the original IOException as the cause, and keeps the absolute path in the message. I also need to update the comment to say that saveMode does the logging. I still need to check that saveMode actually catches and logs this exception, or decide that letting it propagate further is what I want.

A test should point saveXml, through saveMode, at a path that cannot be opened for writing. It should check that an UncheckedIOException comes out carrying the IOException as its cause, with the path in the message, and that a normal save still completes without throwing.